Intruder photos currently leak out of the app. Every capture is also copied into the phone's shared photo gallery under the placeholder title "test". An intruder record is created even when saving the photo failed. A shot that finishes after the lock has already been dismissed with the correct pattern still gets processed. Photos should stay private, records should exist only for photos that were actually saved, and late shots should be discarded.

In onPictureTaken the bytes are decoded, handed to saveBitmap for the private folder, and then pushed into the shared media store via MediaStore.Images.Media.insertImage with "test" as both title and description. Because of that, every intruder shot shows up in the user's gallery. Dropping that call is the fix. The private copy is the only one the intruders screen needs, and with it gone the MediaStore import goes too. In saveBitmap, reportIntruder sits after the try/catch, so a failed compress or write still records a path to a file that may not exist. I'm moving it to follow close() inside the try, so only a completed write is reported.

There is also a race. If the right pattern closes the lock, release() probably clears cameraView, but a capture can still be in flight. The callback then dereferences cameraView for postDelayed. Returning early when cameraView is null drops that shot, the same way the queued runnables are dropped. Tests should check that a normal capture leaves the content resolver with no insert statements. They should also check that drawing the right pattern straight after a wrong one leaves no window and no intruder records.